Subscription paging in CeSubscriptionsManager is broken. The pagination cursor is read from `pageInfo.nextKey`, and the refresh callback is a generic publications listener, not one that targets subscriptions. The result is that follow-up subscription pages are requested with the wrong cursor, or none at all. Subscription loading should page correctly and notify the proper handler.

Case 17 of the dispatcher calls `requestSubscriptions` with a `PublicationsRefreshListener` from the `support` package. Case 7 derives the next-page cursor from `data.data.pageInfo.nextKey`. The page info on `CeSubscriptionData` now exposes the continuation value as `token`, and `CeMultimediaManager.onCacheLoaded` moves from `pageInfo.url` to `pageInfo.token` alongside this. So the cursor lookup here should read `token`, keeping the existing null guards on `data`, `data.data` and `pageInfo`. When any of them is null it returns null, and callers probably treat that as the last page. The subscription request should take `app.live.support.CeSubscriptionListener`, built with the manager the same way. The old import is then dropped.

I am not keeping the publications listener alongside the new one, because subscription results should reach a subscription-specific callback. I still need to check that `CeSubscriptionListener` exists with a constructor that takes a `CeSubscriptionsManager`. I also need to find any other readers of `nextKey` or `url`. A test should confirm that case 7 returns `token` when it is present and null for each missing level, and that case 17 passes a `CeSubscriptionListener`.